The motorcade voice events on the route navigation screen are identified by bare integers: 0 when the user toggles the voice button, 2 when navigation opens or closes and the microphone state should change, and 1 for the sound-state result. Nobody can tell from the posting or subscribing code what these mean. Each event type should be readable where it is sent and where it is handled, so mismatches are easy to spot.

Today RouteNaviActivity posts MotorcadeVoiceEvent(2, false) when navigation starts with isRouteFlagOne() set, and posts MotorcadeVoiceEvent(2, true) before finish(). Its dealMotorcadeVoice subscriber reacts only when event.type == 1, updating naviView's open flag and shown state from event.result. RouteNaviView posts type 0 when motorcadeStatusButton is tapped. The codes are request or result kinds: 0 asks to modify sound, 1 carries the sound result, 2 asks to modify the mic. As plain literals, a typo or a reused value would go unnoticed.

I will name these as constants on MotorcadeVoiceEvent itself: MODIFY_SOUND_REQUEST, MODIFY_SOUND_RESULT and MODIFY_MIC_REQUEST. I'll replace the literals in this activity and in RouteNaviView's click handler. Keeping them as int constants instead of an enum leaves the event's type field and the subscribers elsewhere untouched. The values must stay 0, 1 and 2 so any other posters or listeners still match, and those need a look for leftover literals. The inline comment about "type 1" becomes stale and could name the constant instead. A test should check that each constant keeps its value and that only a MODIFY_SOUND_RESULT event updates naviView.